View lookups in the drawer item binding, and in many other bindings and activities, point at an id class that is not the project's standard one. The generated R class exposes view ids under R.id. These references should resolve through it so that the project builds and each lookup finds the intended view.

The bind method in LayDrawerItemBinding runs its lookups inside a labeled missingId block. It assigns each id before calling ViewBindings.findChildViewById, so a break leaves id naming the first missing view. Every id here is taken from R.id_2, for divider_line, iv_drawer_img, iv_next, root_view and tv_title. The normal Android resource class exposes view ids as R.id, and the name id_2 is unclear. These references probably fail to compile, or at least do not match the ids the layout declares.

The fix is to point each lookup at R.id and keep the field names, the lookup order and the break-on-null flow exactly as they are. I could try to keep id_2 by creating some alias for it, but that adds an oddity rather than removing one. The same substitution is needed in the other binding classes, in the map activities' getMapLayoutResId, in the OsmClusterRender amu_text id and in the DashboardVor click handler. Other places still need a look for any remaining R.id_2 use. A test should inflate the drawer item layout and check that bind succeeds and finds each view.